The Pager has three problems. If the iterator's hasNext() throws, the exception escapes the pager thread and the subscriber never gets an error. A subscriber that was replaced before its queued replay runs still receives the replayed event. Every Pager also keeps a thread alive forever, even when idle. Wanted: hasNext() failures reach the observer's error path, only the current subscriber gets replays, and idle pagers hold no thread.

Right now the page-fetch Runnable calls pagerIterator.hasNext() outside any try block. Only next() and what follows it are wrapped. A RuntimeException from hasNext() kills the task on the executor, and onError is never called, so the subscriber waits forever. I'll store hasNext() in a local inside its own try/catch for RuntimeException. On failure I call onError(e) and return, and leave the existing next() handling alone. The replay Runnable has a quieter bug. Its synchronized (this) locks the anonymous Runnable, not the Pager, so it guards nothing and doesn't order against other code that probably synchronizes on the Pager. It also replays unconditionally. If someone subscribes and then another observer takes over before the queued task runs, the stale observer still gets the event. Locking on Pager.this and checking that Pager.this.pagerObserver is still the captured pagerObserver fixes both.

For the thread leak, Executors.newSingleThreadExecutor() keeps its one core thread alive indefinitely. I'll build a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Tasks still run one at a time in order, but the thread exits when idle and comes back on demand. I don't expect other code to need changes. Tests should check three things: a hasNext() that throws produces exactly one onError, a replay queued for a replaced observer isn't delivered, and ordering still holds.